Request-signing helpers are split across two utility classes, `StringUtils` and `StringUtils2`, so every presenter has to import the oddly numbered one to sort parameters and hash them. Callers should use the single `StringUtils` class for this, and the second class should stop being needed.

In MyPlusMemberPresenter the order-list call puts appKey, bizContent and timestamp into a map. It then calls `StringUtils2.joinSortedParams(param1, "")` and hashes the result with `StringUtils2.sha1Upper` to get the sign. The same pattern appears in many presenters, in both Kotlin and Java: OrderListPresenter, OrderPresenter, MinePresenter, PlusFamilyPresenter and the redeem presenters. Keeping a duplicate class with a numeric suffix is confusing. I am pointing every caller at `StringUtils`, which probably already has, or now gets, the same two methods. I am not adding a shim that forwards `StringUtils2` to `StringUtils`.

The change per file is only the import and the `joinSortedParams` and `sha1Upper` call sites. Signing must not change: join sorted parameters with an empty separator, then take the upper-case SHA-1. A test should feed a known map to both methods and pin the exact signature string. Every remaining `StringUtils2` reference across modules still needs a sweep before the class can go.